On the ASP.NET tutorials screen, tapping one of the four note buttons does nothing, so there is no way to reach that note's options. A tap on a note button should open the options menu for that note, and only for that tap.

Right now onCreate looks up n1 through n4 with findViewById, but no click listener is set on them. The menu code probably relies on the c index and the flag field to know which note's PDF to copy, view or share. Nothing sets those from a tap, so the menu can't open in the right context. I'll set one shared View.OnClickListener on the four buttons in a fixed list. It sets c to the button's position plus one, sets flag, and then registers, opens and unregisters the context menu on the tapped view. The unregister step keeps the menu from also opening on a long press. Sharing one listener means c can't drift out of step with the button order.

The same gap exists on the other topic screens, so they get the identical pattern with their own button counts. A test should tap each button and check that c matches its 1-based position, that flag is true, and that a context menu opens.